The applet still relies on sun.misc.BASE64Decoder, which newer Java runtimes no longer provide, so base64 input from the page cannot be decoded there. Decoding should work on current JDKs and still accept line-wrapped input. Separately, the error raised when a slot has no certificate location should show the proper localized message, not a missing resource lookup.

Today decodeBase64 builds a sun.misc.BASE64Decoder and calls decodeBuffer, catching IOException and logging a severe message before returning null. That internal class is gone from modern JDKs, so the code neither compiles nor runs there. I'm switching to java.util.Base64, and I'll use the MIME decoder rather than the basic one because the incoming data is probably line-wrapped, and the MIME decoder ignores line separators much as the old decoder did. The new API throws IllegalArgumentException on bad input instead of IOException, so the catch changes to match, and the null-on-failure contract stays the same. The Signer encoder moves to the MIME encoder in the same spirit.

While here, the login path looks up the resource key "Incorrect Token", which has a space in it and is probably not how the resource file names it. I'll use "incorrectToken", but I still need to check that key exists in the string resources. A test should decode wrapped base64, such as a CMS blob, and check that it parses.